The bottom-sheet template fragments no longer compile against the base bottom-sheet class. The class now exposes the template fragment and the current template model as Kotlin properties, not as Java-style getter functions. The list, stack and three-layer bottom sheets need to follow that contract so the module builds and each sheet still shows its template.

Right now ListTemplateBottomSheetDialogFragment overrides getAtomicTemplateFragment() and getCurrentTemplateModel() as functions. The first returns AtomicMoleculeListFragment.newInstance(templateModel) and the second returns templateModel. The base class probably declares these as abstract vals now, likely because it moved to Kotlin, so the function overrides match nothing and the build fails. I am turning both into overriding vals with custom getters: atomicTemplateFragment and currentTemplateModel. I am not using a stored initializer because the getter runs newInstance on every read, the same way the old function did. That matters because templateModel is assigned after construction, and a stored value would capture null.

The stack and three-layer sheets get the same treatment. A nearby extension file also needs its calls brought in line with renamed APIs: executeAction now takes action and requestParams, and the list template is read through AtomicMoleculeListTemplatePageModel. A test should check that each sheet returns the right fragment type and the model it was given.